The onCreate methods in the image grid activity and its sibling activities carry leftover, unused code: an empty Bundle that is never filled, a Random instance with an index that is never read, and an import only that code needs. This is cleanup, not a behaviour change. It matters because the dead code implies logic that does not exist and triggers unused-variable warnings.

In ImageActivity.onCreate I see a `Bundle bundle = new Bundle()` that nothing reads, and a `Random r` whose `nextInt(3)` result is stored in `i1`. The ad unit id is set straight after as a literal, so `i1` was probably meant to pick among several ad units. That never got wired up. Nothing else in the file appears to use Random, so its import can go too. I'm deleting these rather than using `i1`, since rotating ad units would change behaviour and is a separate decision.

The same leftovers sit in the video list and category activities, so I'm cleaning those together. There and in the launch activity I'm also dropping redundant casts on findViewById, which relies on the generic signature the compile SDK probably provides. Intent extras reading, ad loading, and the listener stay the same. No test beyond a clean build and a quick launch of each screen is needed.